The web service loader still depends on helpers that the rest of the app is moving away from. It downloads the config through the old HTTP client helper with an extra flag, and it fills the web service activity's list with an adapter type the activity no longer declares. The loader should download the config the same way the other screens now do. It should also build the list adapter the activity expects, so the screen compiles and shows the grouped service list as before.

Right now `WebServiceLoader` fetches the remote config with `activity.httpClientHelper.downloadText(url, true)`. It trims the result and, if that is empty, falls back to the cached `webpage_services` file. A non-empty result is cached. It then builds a `WebServiceListAdapter` from the filtered items and the collection's group list. The activity now exposes `downloadData` and declares `listAdapter` as `SubHeaderListAdapter`, so the loader no longer matches it. The precaution loader has already switched its fetches to `activity.downloadData.downloadText(link)`. I follow that same single-argument call here, so every screen downloads one way and I don't keep a second helper alive just for this class. The old second argument goes away with the call. I assume `downloadText` still returns null or empty on failure, so the trim-then-fallback logic stays correct, but I need to confirm that in the download class.

I swap the adapter construction to `SubHeaderListAdapter` with the same three arguments. I also drop the now-unused import and make the class `Callable<Object>` to match `PrecautionContentLoader`. The `IOException` catch stays. I need to check that `SubHeaderListAdapter` takes (activity, items, groups) in that order. A test should cover three cases: a successful download is cached and used; an empty download falls back to the cached file; and the activity ends up holding a `SubHeaderListAdapter` with the filtered items.